The recurrence rule API carries a leftover "2" suffix on its main entry points: parsing a rule string, expanding events within a time range, and computing reminder triggers. Callers across the app, including the habit view model, the kanban manager and the unit tests, have to write parse2, eventsInRange2, getTriggers2 and getTrigger2, even though no unsuffixed versions sit beside them. The suffix suggests a second variant that does not exist, which confuses readers. The rule API should be called parse, eventsInRange, getTriggers and getTrigger, with every caller and comment updated and behaviour unchanged.

In the habit view model, the places that deal with recurrence either call RecurrenceRule.parse2 on the habit's recurrenceRule string or receive an already parsed rule, and some then call eventsInRange2 or getTriggers2 on the result. These places are isLateSucceed, the alarm replay path, the target-amount computation for a date, the expansion that finds valid dates between startDate and endDate, the reminder builder that asks for triggers at remindTime, and totalAmountForDate. On the rule class, the factory method is named parse2 and the instance methods are getTrigger2, getTriggers2 and eventsInRange2. Nothing named parse or eventsInRange appears next to them. So the suffix carries no meaning now, and it misleads anyone reading the call sites.

I plan a pure rename. The other option the code suggests is to add unsuffixed aliases and leave the "2" versions deprecated. That would keep two names for one behaviour, and the confusion would stay. All callers are inside this project, so renaming them directly is simpler. The signatures stay as they are: parse still takes a String and returns a nullable RecurrenceRule, eventsInRange keeps its five Long parameters, and getTriggers still takes a LocalDateTime and a list of LocalTime. Each call site changes only its identifier, and the null checks and Logger messages stay as written.

Several other places must change at the same time, or the build breaks. The rule class declarations need the new names. KanbanManager calls parse2, eventsInRange2 and getTriggers2 for cards and checklist items. The Java tests reach the factory as RecurrenceRule.Factory.parse2, because the companion object is named Factory, and that becomes Factory.parse. Comments that mention parse2, about WKST setting the week start and about flex placeholder indexes, should say parse so they stay accurate. getTrigger2 gets renamed too, but I still need to search the project for its callers before I finish.

One edge case needs a check. Renaming to parse inside a companion object could clash with another member or extension called parse, or with an import that already resolves that name, and then a call site might quietly bind to the wrong function. I will search the project for existing parse, getTrigger and eventsInRange symbols in scope before renaming. Java callers matter here as well, since they see the companion as Factory. The other thing I will confirm is that the build no longer refers to any of the old suffixed names.

Because behaviour does not change, the existing tests are the regression check once they are moved to the new names. An empty string still gives a NONE rule and not null. Invalid rules such as FREQ=YEARLY or BYMONTHDAY=32 still return null, and so does BYDAY placed before FREQ. A weekly rule built by create still round-trips through parse. Monthly triggers still leave out days that a month does not have. If these pass under the new names, the rename is complete.